Saving an OpenId authentication type through the API does nothing. The procedure only hands back an empty error list, and it reads neither the mode nor the type it is given. A caller who inserts an OpenId type gets no error, but the type is never stored. Displaying it afterwards returns nothing of what was saved: not its enabled flag, not its version, not its timeout. OpenId types should be stored and read back the same way as the other authentication types, settings included, so that hosts can configure OpenId login through the API.

Right now authenticationtypeopenidapi is a stub. Its privateExecute returns the error collection untouched and never looks at AV8APIMode or AV11AuthenticationTypeOpenId. Every mode "succeeds" with zero errors and nothing is stored. The generic authentication type already goes through gamauthenticationtypeapi, and the trusted-type procedure is being wired onto that same path. So I don't want a separate storage route for OpenId. I'll map the OpenId SDT onto SdtAuthenticationTypeSDT, run the requested mode, and copy the result back.

The flow goes like this. First, get the repository connection through gamgetrepositoryconnection and return early if that reports errors. Next, build a generic type that carries the name. Only for "Insert" and "Update" do I also fill in the type id "OpenId", the function "OnlyAuthentication" (the type has no function of its own), the enabled flag, the descriptions, and the two settings. The generic type has no slot for Version and Timeout, so I'll keep them as properties of token "*". Version is stored as a string. Timeout is turned into a trimmed string with GXutil.str and parsed back on read. Modes like "Display" only need the name to look the record up. After the call I copy the name, enabled flag, descriptions and properties back into the OpenId SDT. The errors also come back through the holder, so the caller's array reflects what the generic API reported.

Edge cases need a look. A record with no Version or Timeout property should read back as empty or zero rather than fail. Copying back after a failed call must not wipe the caller's name. I also need to check how gamauthenticationtypeapi handles duplicate names for an insert. The trusted procedure needs the same treatment, and I'll do it alongside, with Impersonate as its one property.

The test should save a type called "openid" with the flag enabled, version "2.0" and timeout 30, and expect no errors. Then it should display a fresh SDT that only carries the name and check three things: the enabled flag is true, the version is "2.0", and the timeout is 30. That proves the settings really round-trip through storage rather than just coming back with an empty error list, as they do now.